Relation lines whose left id ends in the letter "o" and are written without spaces, such as "foo-->bar", are read as aggregation instead of a plain arrow, and the id loses its last letter. Arrow relations like these should parse as arrows between the full ids.

Operator detection walks RELATION_OPERATORS in order, and the first operator that a line contains becomes its operator. "o--" comes before "-->" and "<--", so in "foo-->bar" the match is the "o--" formed by the id's last letter plus the arrow's dashes. The line becomes an aggregation, and "foo" is probably cut to "fo". "*--" comes before the arrows in the same way, though an id is less likely to end in "*".

The simplest fix is to move "-->" and "<--" ahead of "*--" and "o--" while keeping "<|--" first. Real aggregation and composition lines such as "a o-- b" or "a *-- b" never contain "-->" or "<--", so they still match their own operators. The short "--" and ".." stay last. I am not changing the matching approach itself. Tests should check that "foo-->bar" and "foo<--bar" give arrows between the full ids, and that "a o-- b", "a *-- b" and "a <|-- b" keep their meaning.